Several destinations in the main screen dispatcher draw the wrong content, or call entry points that do not match the screens the app actually defines. The profile, announcements, projects, settings and filter destinations should each show their own screen. Today they go to leftovers such as a retry card, a sync view, a banner or a search view. The wanted outcome is that every destination renders its intended screen with the same callbacks it already receives, and that the projects screen is reached the same way everywhere it is used. Without this, users land on the wrong page or the build fails.

The dispatcher in ComposableScreen checks the current screen with F3.k_2.a(screen, …INSTANCE), casts the captured lambdas to E3.a_2 or E3.c_2, and wraps one composable call between composer group calls (impl.p(false) in some branches, impl.s() in others). The wrapping is right. The call targets are not. One branch builds five actions plus a listener and hands them to RetryStateCard.render. Two branches pass a single action to AnnouncementsScreen.filterAnnouncements or AnnouncementsScreen.announcements. Another passes two listeners and an action to ProjectScreensKt.searchScreen. Two more use SyncScreen.show and BannerScreen.show. Each of these probably names the wrong function, so the destination shows the wrong UI or points at something that no longer exists.

The fix is to point each branch at the real screen composable and keep the argument order and the changed-flags constants exactly as they are (1797510, 6, 438, 54). The parameter shapes already fit. The six-argument call becomes ProfileScreenKt.ProfileContent, and both announcement branches become SettingsScreens2.AnnouncementsScreen. The settings branch becomes SettingsScreens2.SettingsScreen, the projects branch ChipGroup.ProjectsScreen, and the action-plus-listener branch FilterScreen.FilterContent. I prefer this to adding thin wrapper functions under the old names. Wrappers would keep the confusing names alive and add a layer for no benefit.

Consistency matters here. CallbackHolder's restart lambda also calls the projects screen, so it has to move to ChipGroup.ProjectsScreen too. If it doesn't, recomposition restarts a different function than the first composition. The same holder has a home-component case that should call StylePreview rather than GradientCard. In ActionHandler, ProfileScreenKt.setIntValue needs its argument typed as app.runtime.IntState. Other call sites of the old names still need a search. The two announcement branches sit in different group styles (p versus s), and both must end up on the same function with the same flags value of 6.

A test should navigate to each of these destinations and check that the expected screen is shown. It should also check that the profile screen's callbacks, including the fifth action, fire the handlers passed in. Another check: recomposing the projects destination keeps the same content.